Several classes, including the enum switch-map holder, still import and call a helper class with an unclear name, `r.j_2`, through its methods `d` and `c`. These call sites should go through the project's readable bit-flag utility instead, so that readers can tell what the calls return.

Today `EnumSwitchMaps` sizes `modeSwitchMap` and `kindSwitchMap` from `j_2.d(3).length` and `j_2.d(9).length`. `SummaryTable` reads a font type with `j_2.c(fontType[i])`. Nothing in the name `j_2` or its one-letter methods says what they do, even though other code already calls `BitFlags.ordinal` for this kind of lookup. I will switch these uses over to `app.flags.BitFlags`: `d` becomes `values` and `c` becomes `ordinal`. The arguments 3 and 9 stay the same, so both arrays should keep their current lengths. The hardcoded slot writes, such as `scratch[7] = 1`, are left as they are.

The replacement only works if `BitFlags.values` returns the same arrays as `j_2.d` and `BitFlags.ordinal` matches `j_2.c`. I still need to check that. If the lengths came out shorter, index 7 of `kindSwitchMap` could end up out of range. The other `j_2` imports across the project probably need the same swap. A test should assert the lengths of both switch maps, and check that `SummaryTable` still picks the same colour case for each font type.